The VIP subscription success observer no longer matches the current base view model and Retrofit service. It still uses the old dismiss-dialog event name and the old property-style user-info accessor. It should build against the current API again, and the loading dialog must still close on both failure and success.

Right now `onError` calls `super.onError(e)` and then fires `viewModel.uiChangeLiveData.dismissDialogEvent`. `onRequestSuccess` fires the same event, calls `fetchProducts(true)` and refreshes the user through `RetrofitService.getInstance().userInfo` with `ModelTaskObserver(this, 1)`. The UI-change holder now exposes the dismiss event through `getDismissEvent()`, and the service exposes `getUserInfo()`. So the old names probably no longer resolve. I'll write them as explicit calls: `getUiChangeLiveData().getDismissEvent()` and `getUserInfo()`. Spelling out the call should still work whether those members end up as Java getters or as Kotlin functions, whereas property syntax would likely break again.

Nothing about behaviour should move. The dismiss still runs after the base error handling, so the dialog closes on failure too. The refresh still happens after the success events. The same rename is needed in SubscriptionCheckObserver, VipSubscriptionFinishTask, VipOrderObserver, ReadOrSubscriptionTask and MainActivity. A test should check that the dismiss event fires on both error and success, and that success subscribes to the user-info request.